The programme guide's channel-focus handler still reads and writes its selected-channel state through the unclear pair type `h3.h_2` and its fields `j` and `k`. The rest of the guide and loader code now stores `kotlin.Pair` in these states. The handler should use that same pair type so the shared state stays consistent and casts don't fail.

FocusChangeHandler reads the selected state as an `h3.h_2` and compares `selected.j`, the LiveChannel, by streamId. It also checks whether `selected.k` is -1L. If the check fails, it stores a new `h3.h_2(channel, -1L)`. CatchUpLoader now builds `kotlin.Pair` values, and ChannelCard, ChannelPanel and ProgrammeInfo cast their pair states to `kotlin.Pair`. If anything else reads this selected state, or if a `kotlin.Pair` reaches the handler, a cast would probably fail. A cheap wrapper would not help, because the value type itself has to match across every reader and writer.

So I switch the cast and the construction to `kotlin.Pair` and read the values through `getFirst()` and `getSecond()`. The logic stays the same. A null selection, a different streamId, or a position other than -1 all still select the channel, set the focus state and return. Any remaining `h3.h_2` users of this state still need a check. A test should show that the first focus stores a `Pair(channel, -1L)`, and that a repeated focus on the same channel falls through to open it.